SeriesUpdater and many sibling classes implement a project-local ResourceProvider, whose entry point is named inconsistently (provide, get, create, findFocusedNode). Because of that they cannot be handed directly to Kotlin and Compose code that expects an ordinary zero-argument function. They should be usable anywhere such a callback is accepted.

Today SeriesUpdater implements ResourceProvider and exposes provide(), which switches on kind to rebuild the sink MutableState from the source. Other classes use the same interface under different method names, for example get(), create() and findFocusedNode(). ResourceProvider is also used as a parameter type in call7Args, next to Compose types like LazyItemScope and Composer. That slot is probably meant to hold a plain lambda, so the custom interface forces adapters or fails to match.

I will have SeriesUpdater implement kotlin.jvm.functions.Function0 and rename provide() to invoke(), leaving its body unchanged. A rename to one shared name on ResourceProvider would not fix interop, so switching to the standard type is the better route. All implementers and the call7Args signature have to move together. Any remaining callers of provide() or the other old names still need a check. A test should confirm that invoke() updates the sink for each kind exactly as provide() did.